The test helper that starts the file manager's home screen through LaunchActivity breaks now that the launch screen shows terms of service first. It needs to land reliably on MainActivity. When it does not, it should fail with a clear message instead of an obscure later error.

The helper sets the user-first flag, grants file access, prepares the storage root, builds LaunchActivity, idles for 5000, and then takes whatever activity the launch screen started and builds MainActivity from it. LaunchActivity now appears to hold first-time users on a terms-of-service screen behind a Start button. The ads test drives that screen by tapping start_button, and afterwards needs a longer idle before MainActivity is started. So from the helper, the next started activity is probably null or something other than MainActivity, and the failure shows up far from its cause.

Tapping Start in every home-based test is unnecessary. Marking the terms as accepted through GiftHelper before the launch skips that screen. I also raise the idle to 9000, the same wait the ads test uses before it checks for MainActivity. I add a check that the next component is MainActivity, with a message naming what actually opened, so any future detour fails at the source.